Several screens set a WebView or item background to a transparent color by passing the bare integer 0. It works, but a reader cannot tell the intent from the literal. The goal is for these calls to state plainly that the background is transparent, with no change in how anything looks, so the code is easier to read and maintain.

In ShengciDetailActivity, both places that load the "explaination" HTML into the WebView call setBackgroundColor(0). One carries a comment saying it sets the background color. An ARGB int of 0 is fully transparent, so the behavior is correct. The problem is readability, since 0 could easily be read as "no color set" or as black. The same pattern shows up in DictionaryActivity's WebView setup and in CourseListFragment's list item background. I want all of these to say the same thing the same way.

Color.TRANSPARENT from android.graphics.Color is exactly 0. Swapping it in keeps the rendered output identical, and I won't touch the layout algorithm or zoom settings. The only other thing this file needs is the Color import. I could introduce a local constant, but the framework constant already exists and other code in the project already uses Color. A unit test adds little here. A quick visual check that the WebView still shows the screen behind it is enough.